On the help questions screen, the support entry at the end of the list moves whenever an answer is opened or closed. With the list at 12 rows it sits at position 11, and tapping it there should still open the support screen. It has to work in every expansion state, or users can lose their way to support.

After the first tap on the top row, the questions list drops to 12 rows and row 1 becomes the "چگونه کامنت سفارش دهم؟" header. The support header then sits at position 11 instead of where it usually is. The click handler probably identifies the support row by a fixed position or a stale count rather than by what the adapter holds at that position. So once the layout changes, a tap on that row may be handled as a question toggle or ignored. I want to check the handler and resolve the tapped item from the current adapter contents each time, not compare against one hard-coded index.

In the test, I scroll with setSelection(11) and tap that row. I compute the child index as 11 minus getFirstVisiblePosition, because the grid recycles views. Then I assert that the next started activity is poshtibani_activity. After that I scroll back to the top, tap row 0, and keep the existing checks: 13 rows, with support reachable at position 12. This covers support at both positions.